The shaped card binding class holds a root ConstraintLayout, a plain ImageView, a ShapeableImageView and two text views, but nothing can build one from an already-inflated card view. Code that gets a card view from elsewhere, such as a view holder for post previews, cannot get a binding for it. Binding should work from an existing root view, and a missing child should fail loudly with its resource name.

At the moment ShapedCardBinding has a constructor but no static factory that takes a view. It takes the root ConstraintLayout and the four children and stores them, so any caller has to look up each view itself. What is missing is the standard static bind(View) entry point. I'll look up image_view, image_view2, text_view and description_text in turn with ViewBindings.findChildViewById, which means adding that import next to ViewBinding. I nest the null checks and keep a running id variable. That way, if any lookup fails, one NullPointerException can report exactly which ID is missing through getResources().getResourceName(id). I prefer this to a direct findViewById per field, because it gives one clear failure message instead of a field that is silently null. The root is cast to ConstraintLayout, so passing a root of the wrong type will throw a ClassCastException. That is acceptable for a generated-style binding.

A test should bind a correctly inflated card and check each field. It should also remove one child, for example description_text, and assert that the exception message names that ID. Separately, the preview view holder now imports ErrorReporter from the errors package. Other callers of the old businessprofile import probably need a look too.